Three things in the browser's web view need fixing. Long-pressing a page anywhere other than a link does nothing. Users should be offered copy and paste there. The page scripts and style sheets kept in the asset folder never run, because the injector starts with an empty configuration. The rules that ship with the app should be used. The dark-mode toggle should darken pages reliably on every Android version that supports it, from 10 up. It should not depend on a single mechanism that may not apply everywhere.

Today the long-click handler acts only when the hit test reports SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE with a non-empty URL. In that case it calls onOpenInNewTabRequested, and in every other case it does nothing. I am adding an else branch that calls a new callback, onPageLongTap. The host activity can then offer copy and paste. An anchor hit with an empty URL also falls into that branch, which is the right outcome. I am giving the callback an empty default body in WebEngineWindowProviderCallback, so other implementers still compile and behave as before.

The injector is built with a bare InjectionConfig(), so it has no rules. I am not hard-coding rules in Kotlin. Instead, a companion extension reads a JSON rules list from the same asset folder that holds the scripts, so the scripts and their match patterns stay together. A missing or malformed file yields an empty rule list and does not crash view construction. This matters because the call runs in the WebViewEx constructor. I am passing the application context, as the existing WebInjector call already does.

For dark mode, the current code sets only isAlgorithmicDarkeningAllowed on TIRAMISU and newer, and uses forceDark only on Q through S. I am changing it so forceDark is set on every version from Q up, and algorithmic darkening is added on 13 and newer. My understanding is that which of the two takes effect on 13+ probably depends on the app's target SDK, and that setting both covers either case. I should check this against the target SDK.

Tests should pin down these behaviours. A long-tap on a link reaches only onOpenInNewTabRequested. A long-tap elsewhere reaches only onPageLongTap. A test asset's rules are parsed with their defaults, and a missing file gives no rules. On Q, S and TIRAMISU, the expected dark settings are applied.